In the mobile onboarding modal composable, the modifier passed to the bottom sheet is held in a local named `modifier1`. That name says nothing about what it styles, and readers of the sheet setup have to trace it back. It should get a descriptive name. Behavior stays unchanged.

Inside `MobileOnboardingModalView`, a local `modifier1` is built from `Modifier` with `fillMaxWidth()` and `windowInsetsPadding(WindowInsets.statusBars)`. A comment above it says the status bar padding keeps the fully expanded sheet's top below the status bar. It is then passed as `modifier` to `ModalBottomSheet`. The numeric suffix suggests there might be other modifiers, but there is only one, and it applies to the sheet. I'll rename it `sheetModifier` so the name states its purpose.

This is a pure rename. The chain of modifiers, the comment, and the other `ModalBottomSheet` arguments (`sheetState`, `containerColor`, `scrimColor`) all stay as they are. I have considered inlining the chain straight into the `modifier` argument. I'm keeping it as a named local instead, because the explanatory comment sits naturally above it. The local is used in only one place, the `ModalBottomSheet` call, so I update that reference too. No test is needed beyond confirming that the project still compiles.